The registration service talks to Google Play Services' GCM and Instance ID classes through short, unclear names (a_2, d, a, b). It also copies the topic-subscription checks and Bundle building inline. This is hard to read, breaks whenever those internal names shift, and puts validation logic in our code that the library should own. Registration and topic subscription should use the library's documented public API, and behaviour for users should not change.

Right now onHandleIntent, inside the synchronized (TAG) block, gets an instance ID through a_2.b(this) and a token through instanceID.a(senderId, "GCM", null). For each topic it then does by hand what a subscribe call would do. It rejects a null or empty token, checks "/topics/" + topic against the pattern d.b, fills a Bundle with "gcm.topic", and calls pubSub.a.a(token, topicPath, extras). The real issue is that these calls go to library internals under meaningless names. I want InstanceID.getInstance / getToken and GcmPubSub.getInstance(this).subscribe(token, "/topics/" + topic, null) in their place. I am not keeping the inline checks, because the public subscribe is meant to own token and topic validation and the Bundle setup. That needs a check against the library version we build with. After this change the Bundle import is no longer needed here. I also switch the imports to GcmPubSub and InstanceID. The sentTokenToServer flow that follows stays as it is.

The listener service goes the same way. It now extends com.google.android.gms.gcm.GcmListenerService and overrides onMessageReceived instead of a. The build also has to be checked so it resolves the real Play Services artifact with these public names. A test should check two things. A valid token subscribes every entry in TOPICS under "/topics/". An empty token or a bad topic name still fails inside the try block as it did before.